The interactive app driver has no way to make the backend treat the app's current tokens as expired. This means nobody can reproduce, by hand, what the app does when a request comes back with "token过期". I want a driver command that expires the backend's tokens so the next request hits that path. It should also be listed in the help text.

Right now the driver's run method launches MeetBackend when the meet.backend property is set, but it throws away the result. The command loop therefore has nothing to talk to the server through. It handles tap, notification, restart and the rest, but nothing can change what the backend answers. The new CallbackTest case needs TestBackend to expire its tokens before tapping cl_message_switch, and the driver should offer the same step interactively. The test checks that the toast shows, that ApiHeaderInfoUtil.token() changes, and that the switch state is left alone.

I'll keep the launched backend in a local, null when the property is absent, and add an "expire" case that calls server.expireTokens(). If no backend was launched, server is null and the call throws a NullPointerException. That is a RuntimeException, so the loop's existing handler probably reports it rather than killing the driver, though I still need to check what that handler prints. MeetBackend.launch must return the instance and have expireTokens, and I need to confirm both exist. The default usage string also gets "expire" so the help stays accurate.